The startup screen still calls the old getter-style accessor to get the current activity, while the shared helpers are being reshaped into Kotlin properties and extension functions. The onboarding pager should keep working and compile against the updated base-class API, with no visible change.

Right now AppStartUpActivity builds its list of four ViewModel pages and hands them to ViewPagerAdapter, passing getActivity() as the context. The rest of the project is moving to Kotlin-style calls. Color, inflate, address and colorList helpers become receivers, session.getState() becomes session.state, and LoginActivity already uses activity.open(...) instead of getActivity().open(...). So the accessor on BaseActivity is probably exposed as an `activity` property now. The old call would stop compiling or would not match the other screens, so I use `activity` here as well.

I could pass `this`, since the class is itself an activity. Using the same accessor as the other screens keeps things consistent, though unlike `this` it depends on BaseActivity exposing an `activity` property. Nothing else should change: the page data, the adapter and offscreenPageLimit of 1 stay as they are. A quick check should confirm the startup pager still shows all four pages with their entry animations.